Across the codebase, RxJava's single-value map operator is referred to by an unreadable class name, S0pL2XZBZA4, in io.reactivex.internal.operators.single. This shows up in imports, fully qualified constructor calls, property types and return types, including in this payments invoice detail view model. The name tells readers nothing about what the operator does. The wanted outcome is that every reference uses the operator's real, descriptive name. Behaviour must stay exactly the same, and every module must compile against the correctly named class.

In PaymentsInvoiceDetailViewModel, S0pL2XZBZA4 wraps a Single together with a mapping function. It turns ehrSource.bankCards() into its cards in both the initial load and the reload whose success calls loadData, and it wraps the SingleSubscribeHook results of payInvoiceUseCase.pay and sberPayInteractor.repository.pay. Every use passes a source Single plus a transform, so it is plainly the map operator. The opaque name makes each call site harder to read. It also ties every file to a class name that has to resolve in that package.

I'll rename the import and the four call sites to SingleMap and leave the arguments and the surrounding chains alone. That includes the subscribeOn(schedulers.io()) and subscribe(observer) calls and untilCleared. I could switch to the fluent .map { } on the Single, and the code hints at that option. But that would change the construction form across many files, some of which chain odd follow-up calls such as hD6dDu8oil2N or gSqg6zhiM8ID7mTz5vNKOZBoGYSA. It's riskier than a pure rename.

The rename has to be applied everywhere at once. That covers Kotlin imports, fully qualified Kotlin calls and Java `new ...<>(...)` expressions. It also covers the typed declarations in SingleCallback.single and the return type of FileDownloader2.download. Any leftover reference to S0pL2XZBZA4 would break the build, so I'll grep the whole project for it afterwards. There is no behavioural change to test. The check is that the project compiles and that the existing tests around payment flows and bank-card loading still pass.